Many classes return the unit value through an unclear alias, `wa.C_2.a`, instead of Kotlin's `Unit.INSTANCE`. PermissionToastCoroutine is one of them. The intent is hard to read, and each file depends on an odd helper. They should use the standard Kotlin unit value directly, with behaviour unchanged.

In PermissionToastCoroutine, `invoke` builds the coroutine through `create` and runs `invokeSuspend` with `wa.C_2.a`. It then returns that same value. `invokeSuspend` also ends by returning `wa.C_2.a`. The local in `invoke` is already typed `kotlin.Unit`, so that field is probably just the unit singleton under an unclear name. Referring to `Unit.INSTANCE` says what is meant and removes the dependence on `wa.C_2`. I import `kotlin.Unit` and use the short name. Keeping the fully qualified `kotlin.Unit` inline would also work, but it is noisier, and the other files in this sweep take the import route.

The same substitution applies across the other `Ja.n_2`, `Ja.a_2` and `Ja.k` implementations. Where a file imports `wa.C_2`, that import is replaced by `kotlin.Unit`. Before the replacement I still need to confirm that `wa.C_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare the result by identity. A test should check that `invoke` returns `Unit.INSTANCE` and that `toastShown` is still set to true on the path that shows the toast.